The home map only learns where the user stands when the location is stored in settings beforehand, or when the "my location" button is pressed after a delay. On a real device the current position should come from the device's location service once location permission is granted. Nearby requests should then appear on the map without any manual step. The tests should exercise that real path.

Right now MainTest plants a latitude and longitude through Setting.saveString, grants location permission, builds MainActivity, waits two seconds, and clicks mIvMyLocation before it expects a marker. That mirrors how the app probably behaves today: it centres and queries from the saved coordinates instead of asking the LocationManager. So the test passes without ever touching the code that handles real location fixes. I want the activity to take its position from the system location service after permission is granted. The test should feed a fix through Robolectric's shadow LocationManager with simulateLocation, on GPS_PROVIDER, with a current time so it does not look stale, and then simply wait until home.markers holds one entry.

The fix matches the order's start point, so the single marker should show up on its own. The same move applies to the helper home in MainLeiFengTest and to the order detail screen's helper marker. Those tests need a simulated fix at their own coordinates, and the app code that reads saved coordinates still needs a look. The test should pin down that no click or fixed wait is needed.